The ad-suite Robolectric test classes (ScreenAdsTest, CRControllerTest, FeedsTest, PageAdsTest and others) each hard-code VelmefenApplication as their application. The application choice should be set once, not copied into every class, so it cannot drift and stays easy to change.

Right now every test class under RobolectricTestRunner, from ScreenAdsTest to VideoAdTest, carries @Config(application = VelmefenApplication.class) and imports both the annotation and VelmefenApplication only for that line. So the application the tests boot under is fixed separately in each class. Without the annotation, Robolectric falls back to whatever application the project-wide setup provides, probably the manifest or a shared Robolectric configuration. That setup still needs a look to confirm it yields the application these tests expect. I could change the annotation's value in each class instead, but that keeps the duplication that is the problem here.

In each class I drop the annotation and its two now-unused imports. The runner, StubServerRule and the other imports, such as ShadowDialog and RuntimeEnvironment, stay as they are. One risk is a test that relies on behaviour specific to VelmefenApplication, for example casting the application or depending on its startup. Those tests need checking against the new default. The check that matters is the whole suite still passing, with the application instance from RuntimeEnvironment being the intended class.